After the user authorises WeChat login, the app fetches the access token and then the user's unionId. If that background step fails, for example because the token request returns a server error, the login screen hangs forever while it waits for a unionId that never arrives. The user should be sent back to the login page instead. Also, a WeChat response that is not a login reply, such as a payment result delivered to this screen, currently crashes it. Such responses should be ignored quietly.

When the stored code is long enough, onCreate spins in an empty while loop until wxLoginData.getUnionId() becomes non-null. The background threads that call the token and user-info endpoints catch every Exception, print it and return. They leave nothing behind, so on any failure the loop never exits and the UI thread burns CPU. On top of that, onResp casts every BaseResp to SendAuth.Resp without a check, so a response of another type throws ClassCastException.

I'll add a volatile flag that both catch blocks set. The wait loop will also stop when that flag is set, and it will sleep briefly on each pass with SystemClock.sleep instead of busy-spinning. If the flag ended the wait, I call the existing backtologin() and finish() and return, before anything touches webView_index. Moving the wait off the main thread with a callback would be cleaner. But the rest of onCreate assumes the unionId is ready when the WebView is set up, so for now I keep the blocking structure and just make it terminate. In onResp I return early unless resp is a SendAuth.Resp. The type is still written to wxLoginData first, as it is today.

One case remains: the thread could fail after it has already set a unionId, but then the loop exits normally. I should check that both network threads really do set the flag on every failure path. A test should give the access_token endpoint a 500 with an empty body, then run the grant flow and assert that the next screen is Login. It should also start this screen with an intent carrying a PayResp type and check that setup completes without crashing.